The text screen leaks a database cursor every time it checks whether a text record already exists. It can also crash when an event-bus message arrives after its view binding is gone. Records should still be deduplicated, with the cursor always released and late messages ignored safely.

When saving a record, the fragment runs a findBySQL query on textRecord by content and tests cursor.moveToNext() directly inside the if. The cursor is never closed on either branch, so each save attempt leaks one. I'll read moveToNext() once into a boolean, close the cursor right away, and branch on the boolean. This keeps the behaviour the same: an existing row still means nothing is saved and no toast is shown. I prefer this over adding a close call inside each branch, which is easy to miss, and over a try/finally, because nothing between the query and the check is likely to throw.

The receive(Message) subscriber runs on the main thread and dereferences binding.textProgress straight away. The binding is probably nulled in onDestroyView while the fragment stays registered, so a late message would throw a NullPointerException. An early return when binding is null covers every message type. A test should check that a duplicate save leaves no open cursor, and that a message delivered after the view is destroyed does not crash.